After a fresh VIP purchase, the subscription data saved on the device records a game id of 0 instead of the app's real billing game id. Validation patches this over, but associating the subscription sends the stored 0 unchanged, so the server receives the wrong game. Newly saved purchases should carry the correct billing game id from the start.

When the purchase callback reports VIP, the handler builds a new SubscriptionData, sets its billing game id to 0, and stores it. validateSubscription copes with that by replacing 0 with BILLING_GAME_ID on its local copy before validating, and it persists the change only if the result is VIP. loadAssociateSubscriptionRequest has no such step and sends the stored id as it is, so any association made right after a purchase goes out with 0. The cause is the literal 0 written at save time. Adding another 0-to-BILLING_GAME_ID swap in the association path would copy the workaround instead of removing its cause, so I will store BILLING_GAME_ID at purchase time.

Data already saved with 0 still exists on devices. I will keep the swap in validateSubscription and shorten its comment so it no longer says that fresh purchases store 0. The association path should still get a look for those older records. Tests should confirm that a VIP purchase stores BILLING_GAME_ID, that the association request built from that data carries it, and that stored data with id 0 is still validated with BILLING_GAME_ID.